The association recognition pages, the last "Other" page among them, are hard to read and maintain. They build their shared AppStartViewModel through an unclearly named factory class and subscribe to LiveData through an opaque single-letter method. Observer setup also sits in a custom hook instead of the standard fragment lifecycle callback. We want these fragments to read like ordinary AndroidX code: a clearly named factory for the shared view model, observers registered in the normal view-created callback, and standard LiveData observe calls. Behavior should stay exactly as it is now.

Today OtherFragment builds its own AssociationRecognitionViewModel and fetches the activity-scoped AppStartViewModel through a ViewModelProvider. That provider is given a factory named k_2 with the application and the key 3. Observers are wired in an overridden observeViewModels(). When navigator is present it subscribes to previousEvent and nextEvent. It always subscribes to sessionLiveData, fileUploadedEvent and messageEvent. Every event LiveData uses a method called e(), while sessionLiveData already uses observe(). That mix is the readability problem. Nothing in the fragment can tell you what k_2 or e() mean.

My plan is to use the descriptive factory, AppViewModelFactory in app.viewmodel7, and keep the same constructor arguments, the application and 3. That way the provider should still hand back the same shared AppStartViewModel instance. I'll replace e() with observe() on the same owner, getViewLifecycleOwner(), and the same OtherListener kinds 1, 2, 4 and 5. I'll move the wiring into onViewCreated(View, Bundle), which is where AndroidX expects view-lifecycle observers. This probably means BaseFragment no longer calls observeViewModels(), or no longer declares it. That needs a look, so the fragment doesn't end up subscribing twice or never. I also need to check the View and Bundle imports. Renaming the methods in place is simpler than adding adapters around the old names, and the sibling fragments (ManagingBodyFragment, OrganizationFragment, PlayerPersonalInfoFragment) get the same treatment.

Edge cases: the navigator null check must stay in place, so Previous and Next still do nothing without it. onViewCreated runs after onCreateView, so viewModel and sharedViewModel already exist when observers attach. A test should confirm four things. The shared view model comes from the activity scope. A TRUE fileUploaded value hides the upload prompts and FALSE changes nothing. Message events still surface. Previous and Next are wired only when navigator is set.